The web-view setup in StoreWebViewActivity passes bare -1, -1 as the layout params for the AgentWeb parent, so a reader has to know Android's conventions to see it means "fill the container". The call should say what it means so the intent is clear and harder to break.

Right now, when StoreWebViewActivity builds preAgentWeb, it calls setAgentWebParent with the web_view_layout container, an index of -1, and a new LinearLayout.LayoutParams(-1, -1). Those two -1 values are MATCH_PARENT for width and height. Elsewhere in the codebase we're doing the same cleanup of magic numbers: the shared 2013 request code and PagerAdapter's -2 (POSITION_NONE) are being replaced with named constants. So I'll swap the -1 params for ViewGroup.LayoutParams.MATCH_PARENT.

This shouldn't change behaviour, because the constant has the same value. I'll leave the index argument of -1 alone, since it's a positional index passed to setAgentWebParent and not a size. I'm also not touching the indicator height of 3. Nothing else needs to change alongside this. There's no real test to write beyond checking that the web view still fills its container.